Several Robolectric activity tests each carry a private copy of the same "log in and wait for the messages tab to show 年度体检安排" helper. Some also copy the login steps or a view-text walker. Each change to how the messages screen is reached then has to be repeated in every copy. One shared way to reach the loaded messages screen is wanted, so the tests stay in step.

Today ToDoToReadActivityTest has a private static messages(). It calls MessagesTest.logIn(), then waits up to 10000 ms for "年度体检安排" in the main activity's visible texts, and returns it. HtmlViewActivityTest, OAorMailListActivityTest and MessageSearchTest hold the same method word for word. ToDoToReadTabsTest inlines it, and WebViewControllerTest goes further and repeats the whole login form by hand.

I am moving the wait into a shared OaRun.messages(activity), which takes whatever login returned. That lets WebViewControllerTest pass in ContactsTest.logIn() while the others keep MessagesTest.logIn(). The alternative is one no-argument messages() on MessagesTest, but that would tie every caller to the splash path. In this file, messages() goes away and the tap becomes MessagesTest.tapRow(OaRun.messages(MessagesTest.logIn()), "To-do and to-read"). OaRun needs the same 10000 ms wait and assertion. The existing toDoToReadDone test should still pass unchanged, which shows the shared helper matches the old behaviour.